The parental lock dialog comes out twice as large as requested. Callers pass width and height ratios meant as the dialog's share of the screen, but the content ends up doubled and can overflow the screen. The dialog should respect the given ratios.

Right now startParentalDialog takes the screen size from Utils.getScreenSize, multiplies its width by widthRatio and its height by heightRatio, and takes the smaller product. It then multiplies that result by 2 before passing it to the ParentalLockDialog constructor. The doc comment says the floats are the dialog's share of the screen, so the doubling contradicts the contract. With a ratio of 0.5 the size reaches the full smaller dimension, and anything above 0.5 goes past the screen. The fix is to drop the factor of 2 and pass the minimum as it is. I also want the comment to say that the smaller of the two shares sets the content size.

I could keep the 2 and ask callers to halve their ratios. That would leave the documented meaning wrong and push the fix into every caller, so I won't. Every caller that tuned its ratios around the doubling will now get a dialog half as large. I still need to check each call site and adjust its ratios if the old visual size was intended.

A test should check that the size passed is the minimum of screen.x * widthRatio and screen.y * heightRatio, truncated to int. It should also cover a wide screen and a tall screen so that both branches of the min are exercised.